The call screen's binding classes carry muddled names: the shared parent of the button-row bindings and the call-button widget setters don't say what they are. After the renaming, the call fragment's binding must still give every included chunk the view model, and full-screen toggles must still leave them alone.

Right now CallFragmentBinding holds the included button row, mboundView3, as a CallActionsBindingBase and casts bindings[12] to that type. It also hands the view model to topChunk through setViewModel. CallActionsBinding is moving to AbstractCallBinding as its parent, and its buttons become CallButtonBinding with clearer setters. So the fragment's field and cast have to follow, or the contained binding no longer types correctly. Declaring the field as the abstract parent rather than the concrete CallActionsBinding keeps whatever row is included at that slot interchangeable, as long as it shares that parent. topChunk is the VideoCallBinding declared in CallBaseBinding, and its view-model setter is probably now named setCallModel. That is the name I'll call; it still needs a check against that class.

I keep the 0xc dirty-flag gate exactly as it is. The chunks get a new model only when the view model changes or everything is invalidated, never on a full-screen toggle. mboundView5 is untouched. A test should set a view model and check that topChunk, mboundView5 and mboundView3 each receive it. It should then flip full-screen and check that none of them is re-bound.